When a phone has no mounted shared storage, syncing a slot on the top-up delivery screen should still save that slot's orders locally. Today nothing pins this down, so a CEE on such a phone could sync and silently end up with no societies.

The slot sync in TopupStartActivity, driven in SlotDeliveryTest through loginCee, openSlot and sync, is covered for the ordinary device and for an empty slot. What matters for J24 is that the slot's orders land in the local database through the same path that selecttopupDeliverySociety reads from. They should not depend on the external storage state. Whether the sync path touches Environment or external storage at all still needs a look. If it does, an unmounted card could probably make the sync skip storing, or fail, while still showing a message.

The cheapest guard is a backend test that forces ShadowEnvironment.setExternalStorageState to MEDIA_UNMOUNTED before opening slot "1". It then syncs expecting "Data stored" and asserts that societiesLeft for slot "1" is exactly "[Palm Meadows]", matching what the normal-storage case stores. No production code needs to change unless this exposes a dependency on mounted storage.